In the real-name verification screen, the click listeners wired to the two prompt dialogs have names that do not match the buttons they serve: the first dialog's confirm button uses a "cancel" listener and the second dialog's cancel button uses a "confirm" listener. Each listener's name should match its button so the dialog flow is readable and safe to maintain.

The first prompt dialog in RealNameActivity attaches RealNameCloseListener to calcel_btn and RealNameCancelListener to ensure_btn. The second dialog, built from realname_tishi_two_layout, attaches RealNameConfirmListener to calcel_btn and RealNameDismissListener to ensure_btn. So a confirm button carries a "cancel" listener and a cancel button carries a "confirm" listener. Anyone reading the code would wire new buttons wrongly.

I will fix this the same way as the matching cleanups in ZidongXutouActivity, TixianActivity and TransactionDetailActivity, where listener classes get names that match their role. Here the two existing names are probably swapped between the two classes, so ensure_btn in the first dialog takes RealNameConfirmListener and calcel_btn in the second takes RealNameCancelListener. The other two wirings stay as they are. I still need to check each class body, so that the rename swaps only names and keeps the action each button fires. A test should confirm that each button in both dialogs still triggers the same action as before.